The Navu write test never touches an empty-typed leaf, so nothing checks that creating one with leaf create() takes effect and reads back as present after the transaction is applied. This common YANG construct, a flag-style leaf, needs a regression check next to the other write cases.

The write test already builds one transaction that sets typed and string leaves, deletes and creates list entries, moves a rule and rewrites a leaf-list. It then reads everything back through `after`. Empty leaves are the one kind of write it skips. They carry no value, so `set` does not fit them; the only way to exercise them is `sys.leaf("debug").create()` followed by `exists()` on the read side. The natural spot is beside the `hostname` write, with the assertion beside the `hostname` check. That keeps the test as a single apply and read-back instead of a separate test with its own transaction.

I still need to confirm that the test schema declares `debug` under `sys` as an empty leaf. I also need to check that the write path records a create on a leaf rather than rejecting it or treating it as a value set. If either is missing, it has to be added too. The assertion should pin down only presence after apply, not any value.